The hand-written Apollo adapters, including ItemStatusAdapter4 for StandardDeliveryTimeline2, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, j_2, f_2 and g_2. That makes the signatures hard to read, review and search. The adapters should refer to these Apollo types by their real names, and their behaviour should stay the same.

ItemStatusAdapter4 implements a_2<StandardDeliveryTimeline2>. Its fromJson takes an f_2 reader and a j_2 for the custom scalar adapters, and toJson takes a g_2 writer. These are only import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the code compiles, but a reader has to look up the imports to learn what each parameter is. Searching the project for "JsonReader" also finds only the import line, not the signatures, in every adapter that uses the alias. It is unclear why the aliases were chosen. Nothing in this file seems to need them, since the real names do not clash with any other import here: NullableStringAdapter, NullableBooleanAdapter and the model class.

The fix is to drop the `as` clauses and use the plain names in the object's supertype and in both override signatures. I considered keeping the aliases and adding comments, but that leaves the underlying problem in place. The same aliasing appears in sibling adapters such as CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2, so I apply the same edit to all of them for consistency. I also need to check that no file still refers to a_2, f_2, g_2 or j_2 afterwards, or it will not compile. Behaviour stays exactly the same, so no new test is needed. The existing adapter round-trip tests, if there are any, plus a clean compile are enough to confirm nothing changed.